A store day that is flagged both as a holiday and as open 24/7 shows up in the order item view as "open, open all day", when it should not count as open all day. The same check also fails when the 24/7 flag is null. Holidays should take precedence over 24/7, and a null flag should count as not set, consistently across the app's store-hours displays.

In OrderItemViewModel2, once the current English weekday matches info.getDay(), the code unboxes info.getIsAvailable247() directly. A null Boolean there throws. A true value sets quantity to "open" and time to "open all day" and breaks, even when info.getIsHoliday() is true. The existing comment says open all day wins over the holiday flag, and that is the rule I'm reversing. I'll make the all-day branch require a non-null true 24/7 flag and a holiday flag that is null or false, and update the comment to match. If the day is a holiday or not 24/7, control falls through to the rest of the loop body, so the existing handling there still needs a look to confirm a holiday ends up shown correctly.

I'm using the same guard expression in OrderDetailViewModel and in both OpeningHoursViewModel paths so every screen agrees. OrderUseCase already null-checks 24/7, and it now skips holiday days when building slots. Tests should cover four cases with the matching weekday: a null 24/7 flag does not throw and is not shown as all day; true 24/7 with a null holiday flag gives open all day; true 24/7 with a true holiday flag is not shown as all day; true 24/7 with a false holiday flag gives open all day.